Debug logging across the game hardcodes the tag "cadahoami" in every Log.d call. This includes the zoom in, full screen, zoom out, to Left and to Right button handlers in BaseActivity. Because the tag is repeated by hand, it is easy to mistype or let it drift from file to file, and changing it means editing every call. Logging should use one shared tag so that filtering logcat stays reliable.

In BaseActivity, each on-screen control's onClick handler logs through Log.d with the literal tag "cadahoami" before playing mTouchSound. The same literal shows up in other classes too, such as Fruit and MovingBar. The messages themselves are fine. The issue is only that the tag is duplicated. The project already keeps shared values in Constants (MOVING_BAR_TO_LEFT, game speed settings and so on). Alongside this I am also pulling the high-score preferences file name and the Replay request code into named constants, so a LOG_TAG constant there fits. I prefer that over a private static final TAG in each class, which would keep per-file copies and allow them to drift apart again.

I keep the message text exactly as it is ("zoom in", "full screen", "zoom out", "to Left", "to Right") and leave the sound playback and button behaviour alone. Constants needs a LOG_TAG field. It should probably keep the value "cadahoami" so existing logcat filters still match. Before I finish, I need to check that no other Log call still uses the bare string. There is little to unit test here. A quick manual run should confirm that logcat shows the five button messages under the shared tag.